The device-binding adapter checks server responses against the bare number 1000 in two places: the user device list query and the bind result. Other screens share the same success convention, so the literal is duplicated and easy to get wrong or miss if the server code ever changes. These checks should use the project's shared success-code definition so every screen agrees on what "success" means.

In DeviceBindScanBtAdapter, the CollectorUserDeviceListApi callback in onSucceed compares bean.getCode() to 1000 before counting the user's bound devices against the three-device limit. The bind flow compares bindErrCode to 1000 before posting a successful DeviceBindMessageEvent. Both hard-code the server's success code. HomeTemperatureLimitedtimeFragment repeats the same literal when it stores the limited-time event id. I'm pointing all of these at RequestServer.REQUEST_SUCCESS and importing RequestServer. I'm not adding a local constant in the adapter, because that would just move the duplication into each class.

Behaviour has to stay identical, so I still need to confirm that REQUEST_SUCCESS really holds 1000 and is an int, so the == comparison keeps its meaning. The non-success branches, including other bind error codes and network failure, stay as they are. The existing comment in the fragment still mentions code 1000, which is fine only if the constant has that value. The project probably has other bare 1000 checks outside these files that are worth a look. A test should pin down that a response code of 1000 still counts as success in both adapter checks and that any other code does not.